On the change/set password screen, tapping the get-code button locks it for 60 seconds even when the code request fails, so the user must wait a full minute to retry. Failures of the code request, the password change and the password set are also silent, with only the loading indicator going away. The countdown should be released when the code request fails. Each failure should show a short message. The timer should not outlive the screen.

Right now the `code` click handler creates a `MyCountDownTimer(60000, 1000)`, starts it and then calls `getCode()`. The comment there says plainly that the button stays locked for 60 s whether the request succeeds or not. The `onError` callbacks of all three requests (getting the code, changing the password, setting the password) only call `hideLoading()`, so the user gets no sign that anything went wrong. Nothing cancels the timer when the activity goes away either, so it can keep ticking against views of a destroyed activity.

I'll keep the start-before-request order, so double taps stay blocked while the request is in flight. In the code request's `onError` I cancel the timer and then call `onFinish()` myself. `cancel()` alone would leave the button in its counting-down state, and I'm assuming `onFinish()` is what restores the button's text and enabled state. That assumption is worth checking in `MyCountDownTimer`. Each `onError` also gets a short toast: 获取验证码失败, 修改密码失败, 设置密码失败. An `onDestroy` override cancels the timer when it's non-null, and the comment gets updated to match the new behaviour. A test should check that a failed code request re-enables the button right away and shows the toast. It should also check that a successful request still counts down the full 60 s, and that finishing the activity mid-countdown stops the ticks.